Every element attribute bean repeats the same JSON serialization code: toJson and ObjectToJson, built on a Gson with HTML escaping turned off. This duplication is a cleanup target, and one shared place for the behaviour would keep the beans consistent. Call sites and JSON output must stay as they are.

Right now ElementAttributeTableBean, ElementAttributeTextBean and ElementAttributePictureBean each define their own toJson. Each builds a GsonBuilder with disableHtmlEscaping and serializes this. Each also has its own ObjectToJson, which wraps that string in an org.json JSONObject and returns an empty one if a JSONException occurs. All three extend ElementAttributeBean, which is empty today. I'll move both methods into the base class and delete the copies, along with the Gson and org.json imports they no longer need. Gson serializes using the runtime class of the object passed in, so calling toJson(this) from the base still writes the subclass fields such as tableData, fontType and saturation. The output stays the same.

One thing to check is that no caller depends on these methods being declared on the subclass type. Calls made through the subclass still resolve to the inherited methods. A test should serialize each bean type and compare the result to the previous output, including values with < and = kept unescaped. The same cleanup also drops unused getters from a few models and folds VipPto and HelpCenterDto into a generic PageData.